In the time race game, when the clock reaches zero during the short pause after the player answers the last question, the game ends twice and the result gets saved twice. The history then shows a duplicate entry for a single game. The game should end exactly once in this case. It should show the normal result screen, for example "N de N respuestas correctas", and store one row per game. I also want a test that reproduces this timing, so the duplicate cannot come back unnoticed.

After an answer, TimeRaceViewModel waits for a pause and then calls nextQuestion. That method reads the current state and moves the index forward. If there is no next question, it calls endGame. The timer can also end the game when timeRemaining runs out. If the last answer comes with about a second left, the timer fires endGame during the pause. Then nextQuestion runs anyway, sees the index is past the last question, and calls endGame a second time. That is probably where the extra saved row comes from.

The smallest fix is to have nextQuestion return right away when the state already says isGameOver. The game has already ended and nothing more should happen. I could try cancelling the pending pause job when time runs out, or make endGame itself idempotent. But the early return at the one place that continues after the pause covers this path directly and doesn't change how either path ends the game. It also stops nextQuestion from moving to another question after the timer has already ended the game.

For the test, I move the answer helper and the vm reference out to class level so both tests can use them. The new test waits for the questions to load. It answers all but the last question, idling 800 ms after each. It then idles in 50 ms steps until timeRemaining is no more than 1, checks that "00:01" is on screen, and waits another half second. Then it answers the last question correctly and idles 1000 ms so the clock hits zero before the pause is over. It then advances the compose clock by 1600 and checks the result text.

The part that matters is the saved data. The test waits until rows() has at least 2 entries. I expect the first test's saved result to still be there, so the count already includes that earlier row, but I still need to confirm how rows() and storage behave between tests. The test then sleeps a second to give a late duplicate time to arrive, and asserts exactly 2. The timing depends on answers taking 800 ms each, so I need to make sure the earlier answers leave time on the clock for the last one.